The ABA provider offers MD5, DES, RC4, HmacMD5, PBEWithMD5AndDES and a Twofish key factory, but nothing for RSA. Programs that ask it for an RSA key pair generator, an RSA cipher, an RSA key factory or an MD5withRSA signature get no such algorithm. We want all four through ABA, with signatures that interoperate with SunRsaSign in both directions.

Right now the ABAProvider constructor registers each service by putting a "Type.Algorithm" name against a class under the PACKAGE prefix. There is no entry for KeyPairGenerator, KeyFactory or Signature, and no RSA cipher. Any lookup with "ABA" as the provider therefore fails, whatever the implementation classes are. Registering is done in this constructor, so I add four entries here: KeyPairGenerator.RSA, Cipher.RSA, KeyFactory.RSA and Signature.MD5withRSA. Each points at a class of the matching name in the same package. I also extend the description string so it lists RSA and MD5withRSA. That keeps it in step with what the provider offers.

The class names in these entries have to match the new classes exactly. A typo only shows up as a failed instantiation at lookup time. RSACipher handles only ECB or NONE mode with PKCS1Padding, and MD5withRSA reuses its modular step and block layout. Tests need to check several things. ABA-generated keys must round-trip through the cipher. Keys built from modulus and exponent must work through the ABA key factory. The cipher must refuse oversized input for a 512-bit key. Signatures must verify across ABA and SunRsaSign in both directions. A signature with a flipped bit must fail to verify.